Several UI tests each build their own minimal SEG-Y file by hand, writing a 3600-byte header with a couple of bytes poked in. This duplicates logic that another test class already has for making SEG-Y files. The tests should share one way of creating SEG-Y fixtures, so they stay consistent and are easier to maintain.

Right now ExportRequestDialogTest and ItemListPanelTest each create a file through the temporary-folder rule. They fill a zeroed 3600-byte array, set bytes 3221 and 3225, and write it out with a FileOutputStream. ProjectLauncherTest already has a segy helper that writes a fuller header (the comment says 4 samples of 4 ms, IBM floats) and can append traces. But it is an instance method that reads its own folder rule, so other classes cannot call it. I will make it static and pass the target directory as a parameter. Then the two UI tests can call it with folder.getRoot() and zero traces, and their FileOutputStream imports become unused.

Every existing caller in ProjectLauncherTest has to switch to passing folder.getRoot(). The two tests only need the file to be recognised as SEG-Y, while a text file is dropped or refused. A header-only file from the shared helper should still meet that. The tests keep asserting the same accept/reject behaviour. I still need to check that zero traces is handled cleanly by the helper's trace loop.